The recipe-type registration looks up the mod container with an unusual explicit type argument on `getModContainerById`, plus an import that exists only for it. This adds noise and probably triggers a warning. The lookup should read plainly and behave exactly as before.

`register` runs on `FMLConstructModEvent`. It resolves the event bus through `ModList.get().<ModContainer>getModContainerById("mahanisi_kok_tree").get().getEventBus()` and then enqueues work that attaches the registers. The `<ModContainer>` witness adds nothing: the method's return type already yields a container with `getEventBus()`, so the argument is redundant. If the method is not generic, Java accepts the argument and ignores it, which compilers and IDEs tend to flag. The `net.neoforged.fml.ModContainer` import appears to exist only for that witness, so it should go too. I could instead keep the import and put the container in a typed local variable. That adds a line for no benefit, so I'll drop both.

Behaviour stays the same. `get()` on the lookup still throws if no container has that id, and the existing comment about that still applies. The deferred `enqueueWork` block is untouched. A check should confirm that mod construction still finds the container and registers the recipe types.